The composable lambda wrappers, such as the step invoker that renders the app header, the arrow icon, the guest bind gate and the empty-history message, are typed against a local composer wrapper whose method names don't match across files. Some call shouldSkip, others shouldUpdate, and the skip calls differ too. These classes should talk to the real Compose runtime Composer directly, so the code reads consistently and matches what the runtime expects.

Right now each case in StepInvoker.invoke casts its first argument to ComposerOps. For the arrow-icon case it calls shouldSkip(flags & 1, changed), where changed is (flags & 3) != 2, draws ArrowIcon when that returns true, and otherwise calls skipCurrent. The name shouldSkip is misleading, because a true result means the content runs. Sibling classes use shouldUpdate or skipCurrentGroup for the same idea, so the wrapper layer is inconsistent. I'm switching the casts to androidx.compose.runtime.Composer and importing it. The check becomes shouldExecute(changed, flags & 1) and the else branch becomes skipToGroupEnd. The argument order flips: the "changed" boolean comes first and the bit comes second. Keeping the old wrapper and only renaming methods would still leave a parallel type that drifts from the runtime. Using Composer directly removes that layer.

The other cases only read obj2 and pass mixHash(1) into their composables, so they need the type change and nothing more. The same migration has to happen in VisibilityToggle, LazyListItemAdapter, BackButtonContent, DebugCardComposable and the header content classes. Those also bring in Modifier.Companion, consume, startReplaceGroup and endReplaceGroup, and MutableState. I still need to check whether anything else references ComposerOps. A test should pin the arrow case. Flags of 2 should take the skipToGroupEnd path, and flags of 3 should render ArrowIcon, so that a swapped argument order is caught.